The news screens carry redundant casts that the IDE flags, such as casting news list items to Serializable before putting them into a Bundle. I'd like these cleaned up so the code reads plainly, while tapping a news item still opens the detail screen with the same data.

In NewsListFragment's item click handler, the code marks the item, calls notifyDataSetChanged, then puts newsList.get(i) into a Bundle under "news_content" with an explicit Serializable cast and starts NewsContentTopActivity. putSerializable already takes a Serializable. The list's element type is probably declared Serializable already, which would make the cast a no-op and is why it gets flagged. Dropping the cast leaves the java.io.Serializable import unused, so that import goes too. If the element type turned out not to be Serializable, the call would stop compiling, so the build itself checks the assumption.

This belongs to a wider sweep of the news module. The same cast and import come out of NewsContentTypeAdapter, HotNewsFragment drops its RecyclerView cast on findViewById, and NewsContentPingAdapter drops its SimpleDraweeView cast and import. Runtime behaviour should not change. A test should check that tapping an item still starts NewsContentTopActivity and that the "news_content" extra holds the tapped item.